The test class for knots and rings has small readability nits. One comment above the placement helper only restates what the helper does. The first constant after the drop helper is not set off by a blank line. The comment on the stomp helper reads awkwardly. The cleanup should leave the file easier to scan and change no test behaviour.

The `place` helper builds a `class_1750` from `hit(at.method_10074())`, and `hit` already targets the top face of the block one below. So the comment "Placing on top of the block below" says nothing the code doesn't, and I'll drop it. The `drop(int index)` helper is followed straight away by the `LOG`, `TRUNK` and `SEED` constants with no gap. That makes the helper and the state constants look like one block, so a blank line between them helps. The `stomped` comment talks about "dirt below pos", but the method body places `field_10566` at `pos.method_10074()` right away. Rewording it to "the dirt below" reads more cleanly and still matches the code.

None of this touches logic. The helpers, the constants and the assertions stay exactly as they are. The tests that run now should pass unchanged, and nothing new needs pinning down. Other files move alongside this one, and they probably need their own look.